The toast code in UriPickCallback passes raw numeric resource ids like 2131820827 and 2131820913 to getString. Nobody can tell which message is meant, and a regenerated resource table can silently point them at the wrong text. Those messages should refer to their strings by name.

Right now UriPickCallback has two places that use bare integers. In the first branch, a null key falls back to 2131820827, and any other key goes through StringResources.toResourceId. In the default branch, a false value shows a toast for 2131820913. The ids are fixed at build time and carry no meaning for a reader. They also drift whenever the resource set changes. I'll switch them to R.string.playlist_deleted and R.string.up_to_date, with an import of shop.tvflash.player.R. I'm doing the same pass in ToastClickAction, PlayResultCallback, PlaylistItemContent, SupportScreenContent, LoginClickAction and LifecycleEffectHandler, so every toast and label names its string.

Behaviour must stay as it is. The null check, the toResourceId path for non-null keys and the short toast duration of 0 are left alone. The main risk is pairing a number with the wrong name, so I still need to check each name against the resource table. A test should confirm that a null key shows the "playlist deleted" text and that a false value shows "up to date".